The reading tracker builds its request URL from the lawbook and paragraph names exactly as they are. Names with spaces, umlauts, "&" or "§" therefore produce a broken or misparsed query. The response stream is never closed. When an exception has no message, the error log call itself fails. Readings should reach the tracker intact, and failures should be logged cleanly.

DataTrackerSender joins the URL with a StringBuilder and appends `lawbook` and `paragraph` to the query string as they are. German law names and paragraph labels often contain spaces, umlauts or symbols. An "&" in a name would split the parameter, and the other characters may give an invalid URL. I encode those two values with `Uri.encode`, which percent-encodes every reserved character except `!'()*`. I don't encode the whole URL, because that would also escape the separators I add myself. The device, pseudonym, os and readingTimeInSec values stay as they are for now. They are probably simple tokens, but that still needs a look.

After reading the stream into a string, the code never closes it, so I close it right after `convertInputStreamToString`. The catch block passes `e.getMessage()` to `Log.e`, and a null message makes that call itself throw inside the handler. Wrapping it in `String.valueOf` avoids that. The same null-message guard belongs in AsyncFileDownload, and JudgementHttpDataSource needs the same stream close. A test should check that a paragraph containing "§ 1 & 2" comes through as one encoded parameter.